On the bill-firm link list screen, a late load-more answer can corrupt the list. Suppose a load-more request is in flight and the user pulls to refresh before it answers. The stale page then arrives after, or alongside, the fresh first page and gets appended to it. That causes duplicates or rows from the old list. Stale load-more answers, successful or failed, should be dropped once a refresh has started.

Separately, the confirm-check call throws when the response has no "data" object. Instead it should still report a result, without an alert message, and end the loading state.

Right now the list request sets isRefreshing to true for a refresh and false for a load-more. When the answer comes back, a refresh clears the flag and posts the full list to mFirmBeanList. A load-more posts its page to mAddFirmBeanList. The error path does the same with an empty list. Nothing ties a load-more answer to the state of the list when it was requested. The comment says a load-more only starts while isRefreshing is false. A refresh can still start after that, and then the old load-more answer gets appended to the new list. isRefreshing can't detect this, because by the time the load-more answers, the refresh may already have finished and reset the flag.

I'll keep a counter that goes up on every refresh. Each request captures the counter's value when it starts. A load-more posts to mAddFirmBeanList only if the counter hasn't changed since then, on both the success and error branches. Refresh answers stay as they are. A generation counter handles refreshes that have already finished, which a boolean can't. It is also simpler than cancelling requests through RequestManager, and I'm not sure that supports cancellation anyway. One edge case: a dropped load-more no longer emits anything. The view probably needs to stop its load-more spinner some other way, possibly when the refreshed list arrives. That still needs a look.

For the confirm check, json.optJSONObject("data") can return null, and the next optString call then throws. When data is missing, I'll set a null alert message, post confirmMsg to mCheckConfirm, set isNetWorkFinish to true, and return. Tests should cover three things: a load-more answering after a refresh has started must not emit on mAddFirmBeanList, a load-more with no refresh in between still emits, and a response with no data object still signals completion.